The game-over screen shows "RANK" followed by a value read from a field called `lastPlayerName`. That field actually holds the player's leaderboard rank number, not a name. The name is misleading for anyone reading or changing the code, so the field should be named for what it holds. What the screen displays should stay the same.

In `MainActivity`, the leaderboard loop finds the row whose display name matches the signed-in account. It stores `"" + row.getRank()` in `lastPlayerName`. `GameScreen` then draws "RANK " plus that string. It centers the text with `245 - (length + 5) * 8`, and the nearby comment talks about a "two-character name". So the field, the comment and its one use all call a rank number a name. That invites a future change that puts a real name there or reads it as one.

The smallest honest fix is to rename the field to `rankText` and update both sites: the write in the leaderboard loop and the read in `GameScreen`. I'll also fix the comment to say "rank". I'm keeping it a `String` that starts as `""` rather than making it an int. The drawing code needs its length for centering, and an empty string before any leaderboard load still gives plain "RANK " at `245 - 40`. Any other readers of the old name still need a search to confirm. A test should check that the text and x-position for a given rank come out the same as before.